The view binding for TopicalityListActivity calls a lookup helper named `Utils.a`, whose meaning is unclear and which probably does not resolve against the binding library's Utils. The toolbar, list and refresh layout should be bound reliably to their layout ids so the screen builds and opens.

Right now the TopicalityListActivity_ViewBinding constructor assigns toolBar, rlCommon and easyRl by calling Utils.a with the view, an id, a description string and a class. That helper name is unclear, and it probably is not part of the Utils API the project compiles against. The standard call with that signature is findRequiredViewAsType, so I switch all three assignments to it and keep the ids and descriptions. I could add an `a` alias to Utils instead, but that would keep an opaque name in circulation. The PublishPic and PublishVideo view holder bindings have the same calls and get the same rename. The activity's bare @BindView annotations need matching ids.

One edge case is that easyRl binds to R.id.smart_refresh_layout, so the field name and the id differ on purpose. The required lookup should fail with the 'field ...' description if an id is missing or has the wrong type. A test should inflate the activity layout and bind it. It should then assert that all three fields are non-null and of type Toolbar, RecyclerView and SmartRefreshLayout.